Many of the layout constants in the shared text-and-layout class have names that say nothing true about what they hold. They are called "card", "chip", "reel", "timer", "sound", "icon", "bet limit", "score" and so on, with letter suffixes. Callers hand them to things like hand positions, slot outlines and soft-key label areas. Anyone reading the blackjack, options or table screens has to trace every array to work out which axis and which screen element it controls, and the doc comments repeat the misleading names. I want each of these fields named for its role, with its values unchanged and the screens looking exactly the same.

The class is a bag of static int arrays and two ClipRects, and their names do not match how they are used. In BlackjackScreen, cardOffsetsT and cardOffsetsQ set the x and y of the seven hands: index 0 to 2 of the first picks a betting spot, and index 0 or 1 of the second picks the main or split row. The dealer's hand takes x index 1 and y index 2. In CasinoTableScreen, tableOffsetsE gives the x of each slot outline drawn at y 170, and timerOffsetsL2 gives the x of each token drawn at y 172. narrowLayout always goes with label 0, the left soft key, and wideLayout always goes with label 1, the right one. Both rectangles are the same size at x 0 and x 62, so "narrow" and "wide" actively mislead.

The cause is only naming. The values are right, and nothing about behaviour needs to change. I'll give each field a name that says what it positions and on which axis, where the axis is clear. So cardOffsetsT and cardOffsetsQ become handOffsetsX and handOffsetsY, tableOffsetsE becomes slotBoxOffsetsX, timerOffsetsL2 becomes slotTokenOffsetsX, and the two rects become leftLabelArea and rightLabelArea. scoreValues holds values like 7570066 and 76888 that read as packed RGB, so bevelColors fits if the call sites bear that out, and I'll check them. For tableOffsetsS I won't claim an axis: its first six entries track the slot x positions, but its last three step by 32 like the payline rows. So it becomes slotKeyOffsets, without X or Y.

I'm renaming rather than adding new aliases next to the old names, because the old names would then linger and keep misleading readers. I'm also not moving the arrays into per-screen classes. That would be a larger reshuffle of a shared class and add risk with no payoff for readability. The doc comments describe the numbers (steps of 19, 32, 40 and 15, the gaps at 128 and 135, the paired entries), and they stay true. Where they name other fields, though, they must follow the rename. The tableOffsetsE comment now points at slotTokenOffsetsX and slotKeyOffsets, and the payline comment names reelRowOffsetsY, paylineOffsetsY and paylineKeyOffsetsY.

Some names I leave alone. I'm not confident about betLimitsS or timerOffsetsM, so they keep their names for now rather than getting guesses. The comment on reelColumnOffsetsX still contrasts it with timerOffsetsM, which stays valid. I have to be careful that every array keeps exactly its values and order. The hand positions depend on the column-versus-row indexing, and the slot arrays put the odd 156/157/158 entry first, ahead of the evenly stepped five. Swapping two of these during the rename would silently shift sprites.

Every reference has to move with the fields. That covers BlackjackScreen's hand setup and its setLabel calls, the many setLabel calls in OptionsScreen, and CasinoTableScreen's constructor and its slot drawing loop. Other screens probably use the reel, payline, menu, help and welcome arrays too, so I'll search the whole project for each old name. Because these are static final arrays and objects rather than compile-time constants, javac does not inline them into the callers. A stale reference will fail to compile, and a class built against the old names would stop working at run time once those fields are gone, so everything should be rebuilt together.

A test should pin the contents of each renamed array and both ClipRects: (62, 118, 88, 12) for the right area and (0, 118, 88, 12) for the left. That proves the rename moved no numbers. A clean build with no old identifiers left in the source covers the rest. Ideally the blackjack hands and slot outlines are also checked on screen to land where they did before.